On the travel-cost approval detail screen, tapping to view the attachment before the form data has loaded crashes the app with a null pointer. Opening the trip detail list also fails to return its result to this screen. Both should work reliably.

lookAttach reads wF_Form_TravelCost.getAttachId() without checking anything. Its own comment says the field stays null until the code 1 reply arrives, so a quick tap throws a NullPointerException. The simplest fix is an early return when the field is null, so the tap does nothing until the data is there. I could disable the button until load instead, but that spreads state across the network callback. A guard at the point of use covers every caller. A test should tap before the reply and expect no crash and no navigation.

The trip-list click handler sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 210. With that flag Android cancels the result right away, so onActivityResult probably gets an immediate cancel and never the real data. An activity context doesn't need the flag, so I drop it. The Serializable cast stays as it is.